Pagination in the certification list is broken. After a refresh, every further load of authenticationList asks the server for page 1 again. Scrolling to load more just fetches the same 30 rows over and over, so users can never see certifications past the first page. Loading more should request the next page each time: 2, then 3, and so on.

Today authenticationList sets the page field to 1 only when isRefresh is true. Otherwise it sends whatever page already holds, and nothing else in this class changes it. So after a refresh, every non-refresh call sends "1" with a size of "30". If no refresh has happened yet, the int default of 0 goes out. The fix is to advance page by one on the non-refresh branch before building the request, so a refresh followed by two loads asks for 1, 2 and 3. I'll update the field's doc comment and the inline comment to match, since both now describe the old behaviour.

An edge case is a load before any refresh, which would now send 1 rather than 0. That is probably fine, but it is worth checking how the view triggers the first load. The bigger issue is that page is bumped before the request succeeds, so a failed load skips a page. I'd like to check whether the error path should step it back. A test should pin down the sequence: refresh, then two loads, gives "1", "2", "3".